When a camera answers but its login fails, for example on a wrong password, the connect thread still tells the handler "not connected" (1125). That adds to the login result LoginRunnable already sent, so the user probably sees an unreachable-camera message instead of the real login error. 1125 should mean only that the camera could not be reached at all.

Right now ConnectTask's run() hands the work to LoginRunnable through super.run(). Then, if there is a handler, it sends 1723 when device.isConnected() is true and 1125 in every other case. LoginRunnable already reports its outcome as arg1 10005 whenever the camera gave a handle. So when the camera is reachable but the login is refused, the handler gets two answers, and the 1125 one is misleading. The only case where nothing else answers is when no handle was obtained.

I'll keep 1723 for a connected camera. I'll send 1125 only when device.getHandle() is below zero, and otherwise stay silent and leave the report to 10005. I'm not dropping 1125 altogether, because then a camera that can't be reached would get no reply at all. A null handler still sends nothing. The class comment has to say what 1125 now means. Tests should cover three cases: a connected camera gets 1723, a camera with a handle whose login fails gets 10005 and no 1125, and an unreachable camera gets 1125.